Opening a Play Store link is copied in several places: the Facebook rate prompt and multiple main menu items. Each copy builds its own view intent and swallows a missing store app. The behaviour should live in one place, with "no store app means nothing happens" kept the same everywhere.

In FacebookConnect, when the user accepts the rate prompt, the code stores rate_accepted in the "facebook" preferences. It then starts an ACTION_VIEW intent for the market details URI of the package and catches ActivityNotFoundException silently. MainMenuScene repeats this same try/catch for rate, share, other games and both new game entries. That is why the class imports ActivityNotFoundException at all. The copies differ only in the link, so I'm moving the logic into GameActivity as openStoreLink(String), which the scenes already reach through their activity reference.

I'm keeping the link-building at the call sites because the links are not all details pages. One is a publisher search. So a helper that takes only a package id would not fit every caller. After this, FacebookConnect no longer needs the three Android imports, and I need to check that nothing else in the class uses them. The preference write, and the fromExit handling that follows it, should behave as before. A test should confirm that a device with no store app still produces no crash and no visible change.